The factory that builds ChatPresenter takes its analytics dependency as a provider of the unclear type y2.a_2. The sibling factories for the profile, ride and food-service screens receive a provider of Chucker's ChuckerCollector in that slot, and this one has to match them. Otherwise the dependency graph is inconsistent and the chat screen cannot be wired with the same collector the other screens get. The field, constructor and static factory method should all accept a ChuckerCollector provider in the analytics position. The argument order and the rest of the behaviour should stay as they are.

Today ViewModelFactory, which implements e_2<ChatPresenter>, stores ten providers. The sixth one, analyticsProvider, is typed as mq.a_2<y2.a_2>. That type shows up three times: in the private final field, in the public constructor and in the static creation method. I can't tell what y2.a_2 is from its name. The related factories (ProfileFactory, RideViewModelFactory, FoodServiceFactory) are all moving that same slot to com.chuckerteam.chucker.api.ChuckerCollector. If I leave this one behind, it would be the only factory still asking for the old type, and whatever builds the graph could not hand it the same object.

The smallest consistent fix is to change the generic argument in all three places and nothing else. I'll use the fully qualified name, as RideViewModelFactory and FoodServiceFactory do, rather than adding an import the way ProfileFactory does. That keeps the edit local and avoids any clash with the other short names in this file. I'm keeping the name analyticsProvider even though it no longer describes the type, because the sibling factories keep it too. The parameter position stays sixth, so positional callers keep lining up.

Anything that constructs this factory, or reads analyticsProvider.get() and passes the value on, probably still needs checking. Any place that injects the value into ChatPresenter has to expect a ChuckerCollector now. A test should build the factory with a stub ChuckerCollector provider and confirm that the presenter it produces receives that exact instance, with the other nine providers still passed through in their original order.